The room "add manager" screen is still wired to the old list and presenter packages. The presenter, recycler widget and empty-state view it depends on have been replaced elsewhere in the project, so this activity no longer lines up with them. Move the screen onto the current presenter, the shared recycler adapter, the new search-friend include and the layout's failed/empty view. The page should behave as before: a searchable friend list to pick a manager from, with the empty-state view shown whenever the list has nothing in it.

Right now RoomAddManagerActivity imports RoomAddManagerPresenter from the presenters package and builds its list with an EasyRecyclerView.HolderFactory. That factory overrides getCount() to hide or show binding.emptyView on every count query, then returns super.getCount(). createHolder inflates ItemAddManagerBinding and returns an AddManagerHolder with a user-click listener. The presenter now lives in lantaren.presenter and reports each outcome to every attached view. The list side is expected to go through BaseRecyclerAdapter, whose factory and holder types have different names.

The smallest fix keeps the existing structure and remaps the names. The factory becomes BaseRecyclerAdapter.ItemFactory, getCount becomes getItemCount, and createHolder becomes createViewHolder returning BaseRecyclerAdapter.BaseViewHolder2. I keep the side effect inside the count override, now driving failedView with setVisibility GONE and VISIBLE, because it still toggles on each count query and so tracks the list after every refresh. Moving it into a data observer would mean two changes at once. llSearchFriend is now an included binding, so the click listener has to attach to its getRoot(), not the binding object itself. I still need to check that the recyclerView field in the layout still offers setHolderFactory taking the new factory type. I also need to check that AddManagerHolder actually extends BaseViewHolder2.

For testing, an empty result should leave failedView visible, and a non-empty one should leave it gone. Tapping the search-friend row should still reach the activity's click handler. Picking a user should still reach addManager on the relocated presenter, and both the success and failure callbacks should update the screen.